Several booted-simulator tests each carry their own copy of the same scaffolding. Each one swaps System.err for an in-memory buffer around the boot, puts the host stderr back and removes the prefs afterwards, sends device key-down and key-up events through EventManager, and finally fails if the captured output contains a stack trace. The copies have drifted apart in naming and signature. The launcher, power-key, sound-controls and text-field tests should all use one shared version of this, so new booted tests can reuse it and the behaviour stays the same everywhere.

Right now SoundControlsTest, TextFieldSpecialCharactersTest, PowerKeyTest and LauncherTest each repeat the same steps. They keep the host System.err, install a PrintStream over a ByteArrayOutputStream, call BootedSimulatorTest.bootAsUser, and later restore stderr and call removePrefs. Keys go in as EventManager.processEvent(new Event(-73 or -74, keycode)). SoundControlsTest does this through key(keycode, boolean). TextFieldSpecialCharactersTest has key(type, keycode) and press(keycode). The trace check is always a test that the buffer does not contain "\tat ". BootedSimulatorTest already owns bootAsUser and removePrefs, so it is the natural place to gather the rest.

I'll add a static capture buffer to BootedSimulatorTest, along with a boot variant that swaps stderr before booting and a restore that puts it back and then removes the prefs. I'll also add key(type, keycode) in the TextFieldSpecialCharactersTest form, since -75 (repeat) fits that form and a boolean does not, plus a varargs press.

The trace assertion sleeps half a second before it reads the buffer. The last keys are handled asynchronously, and their traces would otherwise land after the check. One shared buffer is enough as long as each class boots in its own JVM. That probably holds, but it still needs a look, because the buffer is never cleared and a second class would see the first class's output. restoreErr must not fail if stderr was never swapped, so it checks sHostErr for null.

PowerKeyTest changes behaviour slightly: stderr is now captured from boot on, not just after it. SoundControlsTest's menuAndBack becomes a menu down, a back press, then a menu up. The tests should still pass unchanged and still fail when a trace reaches stderr.